While a message subject is loading, the send button can end up wired to a fresh, unloaded copy of the loader. Tapping send before loading finishes can then crash because there is no enquiry data yet, and the button listener is changed from a background thread. The send button should stay tied to the loader that is doing the work, and a tap before the data arrives should do nothing instead of crashing.

The constructor of MessageSubjectLoader registers the new instance as sendButton's click listener. In doInBackground I build a second MessageSubjectLoader inline as the retry argument to CookieStore2.sendRequest. Constructing it there changes the button's listener from a worker thread, and until onPostExecute registers the loaded instance again, the button points at the retry copy. That copy never ran, so its enquiry is null. onClick reads enquiry.getSubject() with no check, so an early tap probably throws a NullPointerException. Even on the original instance, a tap before the load ends hits a null enquiry too.

I will build the retry instance in onPreExecute, which runs on the UI thread, and keep it in a retryTask field. Right after that I call sendButton.setOnClickListener(this) so the working instance owns the button for the whole load. doInBackground then only passes retryTask to sendRequest. onPostExecute still registers again, which does no harm. I still create the retry eagerly and do not defer it, because sendRequest takes the instance as an argument and I do not want to change its signature. As a second guard, onClick acts only when the view is sendMsgBtn and enquiry is not null. A test should check three things. After execute starts, the button's listener is the executing instance. A click before the load ends does nothing and does not throw. sendRequest receives the instance built in onPreExecute.